The live-channel tests cover only a category's channel list: a channel opening the player with its guide and favourite state, and the push button sending a channel to the TV. Two parts of the live feature have no coverage. The first is the live page itself, which should show its category header and its menus, with a category opening its channel list. The second is the case where the TV has not confirmed live push support, in which pushing must send nothing. Please add tests for both. Also fix the favourite test's wait message, which wrongly says "content".

The class sits at "h1200dp" and starts from an opened News channel list. Its tests check that a channel opens the live player with its guide and that the favourite toggle flips its label from uncollected to collected. Another test checks that a channel's push button sends a message whose text starts "push7778 pushcibnlive" and that contains the channel's id and name. Nothing covers the live page that leads to the channel list, and nothing covers the case where a push must not happen. The class comment describes only the channel list, so I will widen it to match the new tests.

For the live page I build ActivityLive and read the rows from its RecyclerView, rl_fm_video_recyclerview. The page seems to lay out its rows using sizes that the main screen records at startup, so the test has to do the same first. I call ScreenConfig.init with a plain Activity built by Robolectric. I expect to confirm this dependency while writing the test; if the page reads those sizes, calling the real main activity would pull in far more setup than this needs. The rows fill after network content arrives, so I wait with TvLink.waitFor until both the adapter count and the laid-out child count reach 4. Counting only adapter items is not enough, because the text check reads the views on screen. The 4 rows are one category header plus three menus. I then gather the shown texts with ShownTexts and check that they include "Live picks", "Channels" and "Replays". I use containsAll and not an exact list, because the header row's texts also appear and their order is not what I want to pin down.

Next I click iv_item_vod_category inside the first child. I check that the next started activity is ActivityChannelList and that its serializable "category" extra is a Category named "News". That ties the live page to the channel list the other tests open directly, so the full route is now covered.

The negative push test reuses openNews. It clicks ll_item_four_picture_item_button on the first channel, idles the main looper, and asserts that mTv.await("push7778", 2000) returns null. The wait is short because I expect the push to fail at once. Two seconds is enough to catch a stray send without slowing the suite the way the positive test's 10000 ms would. I match on the "push7778" prefix, not the full "pushcibnlive" form, so that any live push to that port counts as a failure. The test depends on the TV not having confirmed live push support in this setup. I still need to check how the positive test arranges that support, so the two tests clearly differ only in that step. If the support flag is global state, the teardown must reset it, or the test run order could make the negative test pass or fail by chance.

The favourite test's waitFor label says "content", but it waits for the favourite label to change. I rename it to "favourite" so that a timeout names the real thing that failed. Nothing about the test's behaviour changes.

The new tests need imports for RecyclerView, ScreenConfig, Arrays and assertNull. The live-page test should pin down the row count, the three menu names and the category-to-channel-list intent with its category name. The push test should pin down that no push message reaches the TV when support is missing.